PurchaseModel's kind 5 builds its map fields from the unclear internal classes p.b_2 and p.e_2. It should use the standard AndroidX collection types for owner, source and cache instead. That makes the code readable and keeps it on maintained library types. The test should check the real types.

Today the kind-5 branch of the PurchaseModel constructor builds owner and source as p.b_2 and cache as p.e_2, with payload as a SparseArray. HoldersTest checks exactly those classes. The names p.b_2 and p.e_2 are unclear. Judging by where they are used, next to a SparseArray, they probably act as an array-backed map and a long-keyed sparse array. I want to switch to androidx.collection's ArrayMap and LongSparseArray. Those are the library types that match that use, and anyone reading the code will know them. payload stays an android.util.SparseArray.

Both PurchaseModel and the test need the new imports. I still need to check every place that reads owner, source or cache and casts them back to p.b_2 or p.e_2, or calls their methods. Those calls have to match the ArrayMap and LongSparseArray APIs. The test should check that a kind-5 PurchaseModel has owner and source as ArrayMap, cache as LongSparseArray and payload as SparseArray. The existing checks for the other kinds stay the same.